The Weex image loader adapter that hands images to Fresco refers to the library's types through one-letter names such as `b`, `f`, `h` and `i`. Nobody reading it can tell which is the decode options, the image info, the quality info or the UI-thread executor. That makes the loading path hard to review and easy to break.

Nearby image code in the project is moving to Fresco's descriptive type names, and this adapter should match. It should name each Fresco type it uses plainly. How images load, resize, log and get delivered must not change.

Today the adapter parses the main URL and builds decode options from a type imported as `com.facebook.imagepipeline.common.b`. It then builds an `ImageRequest` with resize options from `getResizeOptions`. If the view is a `DraweeView`, it sets a controller whose listener is typed on `f`. That listener logs size and quality, pulling a `h` from `imageInfo.g()`. If the view is not a `DraweeView`, it fetches through the pipeline with an anonymous `com.facebook.imagepipeline.e.b` subscriber. That subscriber checks `bitmap != null` and `!bitmap.isRecycled()` before using the bitmap, and it runs on the executor returned by `i.b()`. `getResizeOptions` returns a `com.facebook.imagepipeline.common.d`.

The problem is only readability and consistency. `b`, `f`, `h`, `i`, `d` and the packages `g`, `e` and `common.b` say nothing about their roles. One line even has a variable of type `b` built from `b.b()`. Other image code in the project is already being moved to the descriptive names: the cache helper, the start screen activity and the gift view now use `ImageInfo`, `ResizeOptions`, `BaseControllerListener`, `AbstractDraweeController`, `Fresco` and `UiThreadImmediateExecutorService`. This adapter should read the same way.

The direct fix is to rename each type reference to the Fresco class it stands for:
- `b` becomes `ImageDecodeOptions`.
- `f` becomes `ImageInfo` and `h` becomes `QualityInfo`.
- `common.b.i` becomes `UiThreadImmediateExecutorService`, reached through `getInstance()`.
- The controller listener becomes `BaseControllerListener`.
- The pipeline entry points become `Fresco.newDraweeControllerBuilder()` and `Fresco.getImagePipeline()`.
- The subscriber becomes `BaseBitmapDataSubscriber`.
- The failure parameter becomes `DataSource`.
- The resize type becomes `ResizeOptions`.

I could add a small wrapper or alias layer over Fresco, but that adds code and a second vocabulary for readers to learn. Naming the library types directly matches what the neighbouring files are doing. I'll keep the fully qualified style the adapter already uses for the controller and pipeline calls, so the change stays a pure rename. I'll leave the builder method calls (`.a(...)`, `.b(request)`, `.o()`, `.i()`, `ImageDecodeOptions.b().h()`, `imageInfo.g()`) exactly as they are. Whether those short method names resolve cleanly against the renamed types still needs a look, but changing them is outside this rename.

The overrides need care. `onFinalImageSet`, `onIntermediateImageSet` and `onFailureImpl` carry `@Override`, so their parameter types must exactly match the renamed base classes or the build fails. The generic argument on the listener must match the `ImageInfo` parameter for the same reason. Swapping the executor lookup must keep delivery on the UI thread. Nothing in the null and recycle checks, the resize width and height logic, or the log text should move.

Other call sites that still use the short names may break when the imports change. I'll grep the project for remaining `com.facebook.imagepipeline.g.`, `com.facebook.common.b.` and single-letter `com.facebook.drawee.controller.` references. They should follow the same naming so the codebase does not mix both styles.

For verification, the module must compile with the new overrides. Two behaviours are worth checking on a device or in a test:
- Loading into a `DraweeView` still sets a controller and logs the final image size and quality.
- Loading into a plain `ImageView` still delivers a non-recycled bitmap on the UI thread and logs on failure.

A small unit check can also pin that `getResizeOptions` returns options carrying the computed width and height for each quality level.